On the Job Summary report for town, zone and ward jobs (report 3263), picking branches or jobs in the filter changes nothing. The request to the server never includes the chosen branches or jobs, so the report shows more rows than the user asked for. Every filter selection should narrow the results.

Right now getJobSummary in BaseReportViewModel takes companyIds, reportId, townIds, zoneIds, wardIds and the two dates. It sends these as company_ids, report_id, town_ids, zone_ids, ward_ids, from_date and to_date. JobSummaryFragment passes a fixed "0" in the second slot, so the branch choice is lost. It also keeps jobIds from the filter but has no parameter to pass it through. I could keep the report_id slot and put the branch ids in it. That would still send them under the wrong key, and the job ids would still have nowhere to go. The better fix is to rename that parameter to branchIds sent as branch_ids, and add jobIds sent as job_ids, before the dates.

The fragment then needs a branchIds field that defaults to "0", like its neighbours. It has to be set in the filter callback and passed in loadReportData together with jobIds. Other callers of getJobSummary, if there are any, probably need a look because the parameter count changes. A test should open tab 3263 and apply a filter with branch 5 and job 7. It should then check that the request contains "branch_ids":"5" and "job_ids":"7".